The OTS package detail row binding refers to its views and string resources by hard-coded integer IDs instead of by name. Those numbers are only correct for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can point at the wrong view or string. The row could then show the wrong suffix after marks, minutes or question count, load the wrong font, or fail to find the image, colour, icon and lock views. I want this row to resolve every view and string by its resource name so that resource changes cannot break it.

Today ListItemOtsDetailBindingImpl fills sViewsWithIds with four bare integers that map view ids to slots 9 to 12. When it builds the row text, it also passes bare integers to getResources().getString(). It does this for the suffixes after marks, duration and question count, and for the font names handed to DataBindingAdapter.setFont for info, logo, marks, mins, ques and title. Nothing in the file connects those numbers to a resource name. They are correct only while the resource table is laid out exactly as it was when they were written down.

The root cause is that resource IDs are assigned at build time, and any change to the resource set can shift them. If that happens, mapBindings looks up the wrong id and leaves slots 9 to 12 empty or fills them with the wrong view. The getString calls quietly return some other string, or throw if the id no longer exists. That failure would show up only at runtime on that one list row, which makes it hard to trace back.

I'm replacing each literal with the matching R constant and adding the com.syletor.R import. In the view table, 2131362542 becomes R.id.imgOuter, 2131362626 becomes R.id.layoutcolor, 2131362498 becomes R.id.icons and 2131362687 becomes R.id.lock. The suffixes become R.string.marks_suffix, R.string.mins_suffix and R.string.ques. The three font numbers become R.string.font_light, R.string.font_medium and R.string.font_bold. The sibling bindings ListItemTestBindingImpl, ListItemLiveTestHeaderBindingImpl and ListItemTopperBindingImpl contain the same numbers, and I am mapping them to the same names there. That keeps the pairing of number and name consistent, so each row keeps the exact fonts and labels it has today. I considered looking resources up by name at runtime with getIdentifier, but that keeps the lookup stringly typed, costs a lookup on every bind, and still fails only at runtime. R constants are checked by the compiler, so a missing or renamed resource breaks the build instead of the screen.

There are a few edge cases. If R fields are not final in this module, they could not be used as switch labels, but here they only appear as arguments to SparseIntArray.put and getString, so that makes no difference. The static initializer reads R.id values when the class loads, which is fine. The part I'm least sure of is whether every one of these names actually exists. I still need to confirm that the layout declares imgOuter, layoutcolor, icons and lock, and that the strings file defines the suffix and font entries. If the names differ, the compiler will tell me. The slot numbers 9 to 12 and the dirty-flag logic stay exactly as they are.

Every other file that embeds the same literals has to be changed the same way so none are left behind. The three bindings above are part of that. The live test header also uses result_date_label and questions_title. A search of the source for ten-digit numbers starting with 21313 or 21318 should find whatever remains.

A test should inflate the OTS detail row, bind an item with marks, duration and question count filled in, and assert a few things. Each text should be the value, a space, and the matching resource string. Each view should be VISIBLE, and GONE when its field is empty. The four id-mapped views should be non-null. A second check should confirm that title ends up with the bold font and marks, mins and ques with the medium font, so a wrong mapping would show up immediately.